The video detail screen and the user recommendation feed no longer compile against the current video adapter, integral-guide manager, template comment view and base video fragment. Those classes now expose the web view, click listener, page status, pv-area id and child screen position only as ordinary getter and setter methods, so Kotlin property syntax no longer resolves. The call sites need updating with no change in behaviour.

Today `VideoDetailsFragment` assigns `videoAdapter?.view = mWebView` after inserting the H5 item in two places. It sets `IntegralGuideManager.pageStatus = fragmentUniqueKey` on resume and reads `view.childViewScreenPosition` from the `TemplateCommentView` before it builds the `NoviceGuidanceDialog`. Each of these depends on Kotlin seeing a Java getter as a property, paired with a matching setter for the assignments. The related classes are being reshaped so that these members are plain functions, probably without a getter to match, or as Kotlin methods rather than properties. The property syntax then stops resolving and the build breaks. I could keep the property form by restoring paired accessors on the target classes. I prefer to call `setView`, `setPageStatus` and `getChildViewScreenPosition()` directly, because that matches the API those classes expose now and leaves them alone.

The calls do the same work as before, so the order stays the same. The view is still set before `pageIndex = index`, and the page status is still set before `mIsCanPlay` and `onResumeVideo()`. The `.second` access on the returned pair still applies, so that method probably still returns a Pair. `UserReComSingleFragment` needs the same treatment for `setView`, `setClickVideoListener` and `setPvAreaId`. I should search the rest of the project for other property-style uses of these members. A successful build is the main check. A smoke test should confirm that the H5 survey page still appears in the feed and that the novice guidance dialog appears at the same position.